In the word processor, the Format popover picks the wrong pages. A selected shape that holds text always gets the text-selection pages, even when nobody is typing in it. A plain text selection gets the table/info pages instead of the font pages. Format should open the pages that fit what is actually selected.

Today, when the frame is a ShapeFrameView, the choice of popover rests on shape.isTextFrame(). So any shape that merely contains text opens TextShapeTabsDialog, the pages for a text selection, even when the shape itself is only selected as an object. The text pages only make sense while the shape's text is being typed in. I will test for shape.textView being non-null and focused. The null check matters because a shape that was never edited probably has no textView. The presentation view gets the same condition, so both views behave alike. The other branch, TextInfoPanel in that file, probably covers all of a shape's text plus its format page. I still need to look at what the word processor's else branch opens.

The second branch sends scrollView.isInTable() || hasTextSelection() to InfoTabsAdapter. That catches a plain text selection before the later branches can give it its own pages. I will keep only the table case there, so a text selection falls through. I still need to check that a later branch then opens the font page.

A test should select part of a paragraph in a sample document and open Format from the menu. It should check that the first page is TextFontPage and that its size control both reads and changes the selection's style.